The "my" screen builds its grid entries with locals named keyNameValueBean1, keyNameValueBean2, keyNameValueBean41 and so on. The numbers follow no order: 41 and 42 come before 4, there is no 3, and keyNameValueBean2 and keyNameValueBean4 stand for different things in different methods. To learn what an entry is, a reader has to find its setName string. The profile screen builds the same follow, fans and likes stats with its own unclear names. I want each local named for the entry it holds, consistent across both screens, with no change to what users see.

This fragment builds three groups of KeyNameValueBean entries. The notice grid has two name-only entries, 评论 and 点赞, and they go into noticeItems. The service grid has seven name-only entries, from 下载 to 我的主页, and they go into a local list. The stats row gets follow, fans and likes entries with keys myFollow, myFans and myLike. The follow value comes from userProfile.getUserFollowCount() when it is present. The fans and likes values come from getFansCount() and getLikedCount(), turned into strings. The code works. The trouble is only that the variable names tell you nothing about the entries.

The numbering in the names seems arbitrary. In the service block, keyNameValueBean41 and keyNameValueBean42 come before keyNameValueBean4 through 8, and there is no 3. In the notice block, keyNameValueBean2 means "点赞". In the stats method, keyNameValueBean2 means the follow entry and keyNameValueBean4 means likes. The same name holds different entries depending on the method, and you can only tell them apart by reading the setName line. Where that numbering came from is unclear. It carries no meaning, so nothing depends on it.

I will give each local a descriptive name. The grid cells get an -Item suffix: commentItem, likeItem, downloadItem, favoriteItem, historyItem, reserveItem, purchasedItem, walletItem and homePageItem. The stats entries get plain plurals: follows, fans and likes. I considered two other approaches. One is a helper that takes a name and returns a bean. The other is to build the service list from an array of strings in a loop. Both would shrink the code, but they change its structure, and the grid comments describe these as fixed entries in list order. A rename keeps the order, the strings, the keys and the setValue calls exactly as they are. A reader can check it line by line.

The profile-info activity builds the same follow, fans and likes entries, and it names them bean2, bean3 and bean4. I will rename those to follows, fans and likes as well, so the two screens use the same words for the same data. In that activity there is already a local called bean, which holds the optional video entry. It is added first when it is not null. The new names do not clash with it. The list order is unchanged: bean if present, then follows, fans, likes. That means the span count, which is list.size(), is also unchanged.

There are some edge cases to watch. In the fragment's stats method, a String local named follow already holds the count. The new bean is named follows. The two are different identifiers, but they sit close together, so I will read that block carefully to be sure setValue still receives follow, the string, and not the bean. I also still need to check whether either class has fields named fans, likes or follows. A local with the same name would shadow such a field silently. That would compile, but it would be confusing. likeItem in the notice block and likes in the stats method live in separate methods, so they cannot collide.

This is a pure rename, so the behaviour to protect is the resulting lists. A useful test would check three things. First, that the notice items are 评论 then 点赞. Second, that the service list holds its seven names in the same order. Third, that the stats entries keep keys myFollow, myFans and myLike, with values taken from the profile's counts, falling back to the default follow value when getUserFollowCount() is null. Compiling both files, plus a quick look at the two screens, should confirm that nothing moved.